The edit-request screen still points at the old location of the shared app configuration class and at the older per-screen account helpers in AppUtils. The rest of the app is moving to one package for shared config and one set of login and account accessors. This screen needs to follow suit so it keeps building and reads account state the same way as the add-file and add-request screens.

This activity imports AppConfig from the utils package. It decides readOnly in onCreate through AppUtils.isAccountActive. In the value-changed callback it reads the agent's phonebook flag through AppUtils.getUserData. The sibling screens are moving to com.calmemex.android.common.AppConfig and to AppUtils.getLoginInfo for the agent data: AddRequestFile and FileList have used getUserInfo until now, and AddFile does the same through Utils. So the phonebook check here should go through getLoginInfo too, and the import should move to the common package. For the read-only decision I'm using isLoggedIn, the login check the consolidated helpers appear to offer. The comment above it still talks about inactive accounts, so I need to check whether isLoggedIn really covers the inactive case or whether that comment needs rewording.

The logic itself stays as it is. Business owners, and business agents whose phonebook flag is set, still get CustomerSuggestAdapter on the name_family field. readOnly still hides the image controls, the private box and the agent picker. getLoginInfo(...).getAgent() is only reached when AppConfig.isBusinessAgent is true, and I should make sure it returns a non-null agent in that case. A test should pin down that a business agent without phonebook access gets no suggestions on name_family, and that a logged-out session opens the form read-only.